The source file holding `CategorySpecAttrib.unflatten(String)` no longer compiles. The method body has two overlapping versions tangled together, with doubled doc comments, a second length check, a half-finished result loop and two `throw` statements in one catch block. I want one working method again. It should turn a `flatten()` string back into the attribute by reading the node on its own connection. A negative catalog id must be accepted. Malformed input or an unknown node should give null. Other classes in the same build have similar duplicated leftovers and need the same cleanup.

Right now `unflatten` has a first statement that joins `tctg_nod_node` to `tctg_ctg_catalog` and checks that the node's spec belongs to the catalog or to one of its trees. It allocates a fixed `Object[8]` and then breaks off in the middle. A second statement, `ps`, follows with its own doc comment and its own `p.length` test, and it reads the row without ever calling `rs.next()`. The catch block holds two consecutive throws. None of this compiles. The two bodies also disagree: the first accepts only unsigned digits in `p[0]`, while the second allows `-?\d+`.

I am keeping the simpler body. It selects `Node.COLUMNS` by `nod_id` alone and builds the array from `rs.getMetaData().getColumnCount()`, so it follows `Node.COLUMNS` instead of a hard-coded 8. It allows a negative catalog id in the first field, which presumably covers an "Any" value of -1 like the one `SpecsCtrl` offers. Without a user context the catalog-membership query cannot check a company anyway. Any context-aware check probably belongs in a variant that takes the context, and I still need to look at what calls this one. The cleaned method needs the `rs.next()` guard that returns null when the node does not exist. It also needs exactly one `throw new IllegalStateException(e)` in the catch.

Other files carry the same kind of debris and have to be fixed alongside this one. `SpecsCtrl` has duplicate fields and a stray constructor and render body. `SecurityContext` declares `r` twice. `GenAppReqRequest` has a second copy of its fields and accessors. A test should cover a `flatten`/`unflatten` round trip, a null or malformed string (wrong field count, non-digit node id), a negative catalog id that still resolves, and a node id with no row, which must return null rather than throw.